The generated Gson converter factory for NetworkModule, like its sibling factories, refers to Dagger internals by unclear names (an `e_2` annotation and `Preconditions.f`). These probably do not resolve against the real Dagger runtime, which blocks the build. It should use Dagger's real internal API names so the graph compiles.

Right now `GsonConverterFactoryFactory` carries `@dagger.internal.e_2` and sends the module's return value through `dagger.internal.Preconditions.f`. Neither name is clear to me, and they probably are not members of the Dagger runtime we depend on. Every factory in the module set uses the same pattern: FirebaseAuth, OkHttpClient, RemoteDataSource, the presenters. So I'm fixing them all together rather than adding a shim that defines `e_2` or `f`. A shim would keep the odd names alive and hide what the code does. The real equivalents are `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

The behaviour should not change. `proxyProvideGsonConverterFactory` still calls `provideGsonConverterFactory()` on the module and null-checks the result. Elsewhere I also need to fix the imported `p_2` alias, the fully qualified `h_2` alias and the `injection.InstanceProvider` type in `OkHttpClientFactory`. A test should check that the static proxy returns the module's converter. It should also check that a null from the module raises a NullPointerException rather than passing through.